The MIDlet's public field holding the contents of the "/r.dat" resource file is named saveData. Its own doc comment calls it the resource data file contents, so the name suggests saved game state. Anyone reading startApp or any code that uses this field is misled. The field needs a name that says it holds the loaded resource bytes.

Right now startApp reads "/r.dat" through RecordStoreUtil.readResource into the public field saveData. It then hands that same array to ByteArrayReader.setData before any loadImage or readChunk call. Nothing in this file writes the field back or treats it as save state, and its doc comment already says "The resource data file contents". The name is simply wrong, and I'm renaming it to resourceData so it matches the comment and what the field actually does. I'm keeping it a public byte array with the same null default. The load order stays the same, including re-reading the file on every startApp call, resumes included.

The field is public, so other classes may refer to saveData. I still need to search the project for uses outside this file and rename them too, or the build breaks. Some uses may be real save-game code that only looks similar, so each match needs checking before it is renamed. The behaviour does not change, so a test only needs to confirm that the resources still load and that ByteArrayReader receives the same array after a start and after a resume.